When a download finishes or fails, or a queued toast event arrives, the screen should show the user a message. Today these events are routed to a per-item update instead. Picking a mobile operator in the data plan form also fills the night-window hour fields with the operator's network codes. Both should do what users expect: show the toast, and preset the night-package hours.

In the lambda's DownloadKey branch, Finished, Toast2 and Failed each call f.updateItem with a DownloadStatus (DONE, the toast's kind, FAILED) and a string: the item's name or the toast's argument. These are toast requests, and BrowserViewModel has showMessage(kind, arg), which "Shows a toast of the kind with its argument". So those three branches should call showMessage with the same arguments. The remaining subtypes still do nothing, and any unknown subtype still throws UnexpectedOrdinalException(0). The chain must stay exhaustive, so I keep every branch and change only the call.

In case 10, PlanForm.copy is filled with o.mcc and o.mnc at the positions the plan form uses for its night window. MobileOperator is being redefined to carry startHour and endHour, meaning the hours its night package counts in, with the start inclusive and the end exclusive, as in planNightFrom/planNightTo. The operator fields mcc and mnc no longer exist, so this call must use o.startHour and o.endHour. Every other argument stays as it is, including the operator itself and the mask 15347. I still need to check that those two positions really map to the night-from and night-to fields. A test should pin two things. First, choosing an operator sets the form's night window to that operator's hours, which is currently 2 to 7 for each one. Second, Finished and Failed events reach showMessage with DONE or FAILED and the item's name.